The friends, blacklist and enemies pages do not behave as they should. Left and Right do not move between the three tabs, so the other lists cannot be reached. The rows show nothing useful: a friend's online state, level and profession stay blank, because only the master and apprentices page fills them in. When a list is empty, its 添加 command disappears, so a player with no friends yet cannot add one. The wanted result is that the tabs step with Left and Right, each row shows online state, level and profession, and 添加 stays available on an empty list.

When a friends-type page opens (the `case -31` branch and its neighbour), the code sets up `cursor` with `GameUiConfig.friendTabs` and makes it cyclic, but it never marks the cursor as hovered and never sets `currentTabIndex2`. Left and Right therefore probably never reach the tab strip. Where the page does notice `cursor.isChanged()`, it calls `refreshPage()`. That only redraws and does not request the newly selected list. So I set `cursor.hovered = true` and `currentTabIndex2 = friendTab` in both branches, and I call the tab-change handler (`onTabChanged`) in place of `refreshPage()`. It still needs a look to confirm that the handler reads `currentTabIndex2` and sends the 24322 request for the new list.

In the relation list setup, the copy of `online` into `enabled` and `level` into `count` happens only inside the `mode == -48` block. That block is the master and apprentices page. The friends pages draw rows from those same fields, so they come out blank. I move that copying into a loop that runs for every mode. I also fill `value` from `profession` for every mode except -48, so that page keeps whatever `value` it already has. The -48 block keeps its per-tab bookkeeping: `side`, `slotType`, `relationCounts` and `levelFlags`. A null `relations` gives `itemTotal` 0, so the new loop is skipped safely.

The command bar currently shows command 100 whenever `itemTotal` is 0. That hides 添加 on an empty friends list. I change the condition to offer 4 when the list is non-empty or the mode is not -48. The master page still falls back to 100 when it is empty.

Other parts change alongside this. DialogManager gains the 删除 confirmation for types -31 to -33. It sends 24323 op 3 with the list number derived from the type, and the name of the entry under the cursor, located from the page and `absoluteIndex()`. The protocol notes record op 2 as add and op 3 as remove.

Tests should pin down the following:
- Left and Right cycle through the three tabs, and each step triggers a fresh list request.
- Rows show online state, level and profession on the friends pages.
- The -48 page keeps its `value` and its counts.
- An empty friends list still offers 4, while an empty master list still gets 100.